The composable lambda that lays out the adjust/mask panel column refers to core Compose concepts through unclear local names: the empty modifier, the centre-horizontal alignment, modifier materialisation, the layout-node factory and setters, the remembered-value sentinel and a padding helper. Nobody can read it against the Compose documentation, and it differs from other screens that are being moved to the real Compose API names. I want this lambda to use the standard `androidx.compose` names so it reads like ordinary Compose code. The panels' rendering and recomposition behaviour must stay exactly the same.

Right now the lambda checks `shouldRecompose`. It builds a vertical measure policy from `Alignment.betweenSpec` and `Alignment3.centerHorizontally`. It materialises the modifier through `DragGestures.withRememberedModifier` on `EmptyModifier.EMPTY`. It creates the node with `LayoutNode.NODE_FACTORY` and fills the slots through `AppHelper.SetMeasurePolicy`, `SetLocalMap`, `SetCompositeKeyHash` and `SetModifier`. It holds `DefaultConstantHolder.defaultConstant` as the empty sentinel. Then it branches on `i == 1` to build either the page panel or the `AdjustPanels.build` panel, and the second branch adds a top padding of 12 through `PaddingModifiers.withPaddingDefaults`. None of these names says what it is. `DragGestures` has nothing to do with materialising a modifier, and `AppHelper` has nothing to do with layout node setters. That is the problem.

I am renaming each of these to the Compose entity it plainly corresponds to. I am not wrapping the odd names in new helpers, because the other files in this sweep use the same mapping. In those files `EmptyModifier.EMPTY` becomes `Modifier.Companion` and the sentinel becomes `Composer.Companion.getEmpty()`. `ComposedModifierKt.materializeModifier` is used, and `ComposeUiNode.Companion` supplies the constructor and setters. Doing the same here keeps every screen consistent. The local-map setter becomes `getSetResolvedCompositionLocals`, since that is what it sets. The `empty` local becomes a plain `Object`, which matches how it is compared by identity elsewhere. I add imports for `ComposedModifierKt` and `ComposeUiNode`. I still need to check that `Modifier`, `Alignment` and `Composer` resolve in this file without further imports.

The order of operations has to stay exactly as it is: policy, locals, key hash, `applyNodeUpdates`, then modifier, with `startNodeDefaults` before the insert/reuse branch. Only the names change. `companion` is now typed as `Modifier`, so `AdjustPanels.build` and the padding helper probably need a look to confirm they accept a `Modifier` and not the old concrete type. `PaddingModifiers.padding` must exist with the same argument shape: receiver, four floats and the mask 13. The 12.0f top value and the mask stay unchanged, so the padding result should be identical. The group keys 908598632 and 909236953 stay untouched, so slot-table positions do not move.

A test should compose this lambda for `i == 1` and for another index. It should check that the same column layout, centre alignment and 12 dp top padding on the second panel appear as before. It should also check that remembered values compared against the empty sentinel are still created once and reused across recompositions.